Wherever the app records its process name in the /sdcard/pid_*.txt marker files, the recorded name is often wrong. On Android, /proc/<pid>/cmdline separates its fields with NUL bytes and has no newline, so the text written can carry a trailing NUL and sometimes extra arguments after the real name. Anything that compares these files against an expected process name then fails. The readers opened for this are also not released as soon as the name has been read. The files should contain only the plain process name, and each reader should be closed once it has been read.

In several blocks of this class, the code opens a BufferedReader on "/proc/" + android.os.Process.myPid() + "/cmdline", calls readLine() once into processName2, and concatenates that value with a fixed number into /sdcard/pid_<n>.txt. The blocks for 6773, 8528, 9936, 3127, 8688 and 1327 all follow this pattern. The kernel writes argv to cmdline as NUL-terminated strings with no line break. readLine therefore returns everything up to end of stream: the process name, its terminating NUL, and any later arguments with their own NULs. That raw value ends up in the file. Nothing in these blocks closes cmdlineReader after reading it, so I want to release it right after the single read. I also need to check whether any later cleanup in each method already closes it, so I don't close it twice by mistake.

The fix in each block is to close the reader straight after readLine, then cut processName2 at the first '\0' if one is present. Cutting at the first NUL matches how cmdline is laid out, because argv[0] is everything before it. I considered trim(). It would strip a trailing NUL, since NUL is below the space character, but it would leave inner NULs and any later arguments in place, so it is not enough. Another option is a platform API for the process name, but its availability probably depends on the API level. Reading cmdline is what every block already does, so keeping that source and cleaning its output is the smaller and more uniform step.

Edge cases. readLine returns null on an empty stream, as the existing comment near the 6773 block notes, so the cut is guarded by a null check and is skipped in that case. When no NUL is present, indexOf returns -1, the >= 0 test fails, and the string is left as it is. When the NUL is at index 0, the result is an empty string. The same reader-and-cut pattern sits in other classes, such as Deployment13ListItems, Deployment162ListItems and BirthInfoWriter, with their own variable names (processName, processName1 and so on). Each of those needs the identical edit, and any further copies elsewhere in the project still need a look.

A test should feed a cmdline of the form "com.example.app\0" and one of the form "name\0arg\0". In both cases the written file should contain exactly the name followed by the block's suffix. A stream with no NUL should come through unchanged, and an empty stream should keep producing the current null result. The test should also check that the reader is closed after the read.